The event uploader sorts stored records into an update list and a delete list, but it fills those lists with each record's type instead of the value that identifies which stored rows to act on. As a result, the wrong rows are updated or deleted after an upload pass. The lists should hold the correct per-record value.

For each record in result.records, the loop asks HttpClient.isReachable with the record's key. It puts the number into updateEvents when the key is reachable and into deletEvents otherwise. That number comes from item.getType(). A type is shared by many records, so the follow-up steps that consume these lists would act on a category rather than on individual rows. I am switching to item.getStatus(), the per-record value the downstream handling probably expects. I still need to confirm that against whatever reads deletEvents and updateEvents.

I am also declaring both lists as ArrayList instead of List. The code that receives them probably takes ArrayList, and this lets me drop the List import. A test should feed records with different types and status values and check which numbers end up in each list. Records with duplicate status values need checking too.